The per-record database helper used across the app and its tests has an unclear name, `ThingDao2`, and its methods do too, such as `insert3` and `update2`. Nothing in a call tells a reader what the class or its methods do. Callers like the mark-thing snackbar callback should read plainly, so the record-level data access is easy to tell apart from `ThingDao`. Behaviour must not change.

MarkThingCallback writes history records through `ThingDao2`. On the end-time path of an interval thing it calls `updateByThingIdAndTimes`. When it starts a new interval, and for one-off things of type 0, it calls `insert3`. `ThingDao2` works on the per-record rows, while `ThingDao` holds one row per thing. The tests rely on that split: they check that inserting a record also moves the thing's latest `lastTime`. Neither the class name nor `insert3` says any of this. I am renaming the class to `ThingRecordDao`, `insert3` to `insert`, and `update2` to `updateById`. `updateByThingIdAndTimes`, `insertAll`, `updateAll`, `findByThingId` and `toContentValues` keep their names because they already describe themselves. I am not merging the class into `ThingDao`, because the tests keep the two roles apart.

This is a pure rename, so every caller has to move with it. That means this callback, MainActivity's mark flow, UndoInsertCallback's undo, AppTestCase's helper and DatabaseTest. Any other user of these names still needs a search across the project. MainActivity is also getting clearer names in the same pass: `DeviceUtils2` becomes `DeviceUtils` and `toolbar2` becomes `toolbar`. The existing DatabaseTest cases should keep passing unchanged once they are renamed. They pin down that inserts keep the latest record on the thing, and that updates touch the latest only when the record is not older. That is the proof nothing else moved.